Choosing an item in the selection menu doesn't close the menu or tell the screen that opened it what was picked. Backing out or reactivating the menu also nudges a selection instead of dismissing anything. The menu should close on select or back, and the opening screen should act on the chosen index.

Right now `onSelect` reactivates the menu if needed and calls `screenManager.onUp()`. It then forwards to `screenManager.getSelectedIndex().onSelect()`, so the select goes to whatever that returns, not back to the screen that opened the menu. `onOption` calls `onDown()` when it reactivates, and `onBack` calls `onUp()`. None of these closes the menu, so it never hands a result back.

I'll make `onSelect` close the menu and notify its opener. I have to grab the owner with `screenManager.getPrevious()` before calling `back()`, because afterwards "previous" means something else. Then I call `owner.onMenuResult()`, and the owner reads this menu's index. Each screen that opens a menu needs that hook, so the callers still need a look. `onBack` will call `back()` while active. `onOption` will only reactivate.

A test should check three things: select closes the menu and the opener receives the call exactly once; back closes the menu without a result; back while inactive does nothing.